Typing a city or address into the weather location dialog does nothing useful today. The field should get focus and the keyboard when the sheet opens. Submitting a place should look it up, save it as the fixed location, show its weather and close the dialog. Unknown places should be flagged on the field.

BuilderDialog can already close with a reason and call result.onDialogClosed. Its content callbacks, such as the location input binder and a city text watcher, expect a few things from it, and the dialog does not offer them yet. They need a `dialog` reference under that name. They need a way to bring the sheet fully up, which I map to setExpanded(true). They need a `finish()` that behaves like pressing the positive button, so I call result.onPositiveButtonPressed with parentLayout and then close(DialogResult.POSITIVE). That way, saving a location goes through the same path as a button press instead of a separate close reason. They also need `bindEditText`, which gives the field focus and the keyboard.

Focus has to be requested after the view is attached, so I post it on the EditText. I only call showSoftInput when requestFocus succeeds, because a detached or unfocusable field would otherwise ignore the request. finish is suspend because the watcher calls it from dialog.scope after the geocoding. A test should check three things: a found city is saved and the dialog closes as positive, an unknown city sets the field's error and leaves the dialog open, and the field holds focus once the dialog is on screen.